The calendar events API declares two fire-and-forget calls, marking events as read and deleting an RSVP, as returning a nullable Completable. Retrofit never hands back null here, yet every caller has to handle it with null checks or force-unwraps. The signatures should promise a non-null Completable so callers can chain on the result directly and the types match how the endpoints actually behave.

In the CalendarEventsApi interface, markCalendarEventsAsRead (a PUT whose body is the list of events) and deleteEventRSVPS (a DELETE on the rsvps path it shares with the GET and POST) both return Completable?. Their neighbours, getEventRSVPS and createEventRSVPS, already return a non-null Single<RSVPResponse>. The nullable marker looks like a leftover from an automated conversion. It carries no meaning, because Retrofit's RxJava adapter always builds a stream for these calls. Other service interfaces are being tidied the same way toward plain RxJava types, so I only drop the question mark. I keep the nullable list body parameter untouched, since that is a separate question about what callers pass.

Callers of these two methods probably use safe calls or !! on the result. Once the return type is non-null, those spots compile with warnings about needless checks. I want to clean them up and should look at each one, along with any mocks or fakes that implement the interface, since overrides returning Completable? would no longer match. A test should stub both methods with Completable.complete() and check that subscribers complete, and that errors from the call still propagate rather than being swallowed.